The padding modifier helpers in androidx.compose.foundation.layout sit under a meaningless class name, a_2. Every screen that pads a modifier calls it: the allergies item content, search, previews, list items, subtitle rows and provider cards. Readers cannot tell what a_2.o or a_2.q does without opening it. The class should carry a name that says it holds padding modifiers, and every caller in Kotlin and Java should use that name. Behavior must not change.

In AllergiesItemContent, the title in branch 3 pads its modifier through a_2.o(dimension, 0.0f, 2, modifier). The divider in branch 4 does the same. The text row pads with a_2.n, using dimension plus the spacer_8 dimen. Elsewhere, callers reach m, p and q on the same class, and each call returns a padded Modifier. The code works. The problem is only that the name a_2 hides this purpose, and it sits next to d_2, whose name is just as unclear. I am renaming the class to PaddingModifiers. I am keeping the member names o, n, m, p and q and the argument order exactly as they are, so this stays a pure rename. It is not an API redesign.

The rename has to reach every import and every fully qualified reference. That includes Java sources like ProviderCardContent, which import the class directly. Other callers, such as SearchComposeContent, PreviewContentLambda, HighlightedListItem and SubtitleRowContent, write the full package path. I will leave d_2 and the other unclear names for a separate pass, so this change stays easy to review. There is no logic to unit-test. The real check is that the project compiles with no leftover a_2 reference in androidx.compose.foundation.layout. It is also worth probably confirming that the padded layouts still render the same, for example in the preview screen.